The saved-status image viewer cannot be built or used as it stands. It calls the AdMob, Glide, AndroidX ViewPager, AlertDialog and FileProvider libraries through short, unclear method names that are not part of their public APIs. Its pager adapter, page-change listener and ad listener callbacks have the same kind of names, so they do not override what the framework calls. The screen should compile against the real libraries. Swiping, "Set As", delete-with-confirmation and the banner ad should work as the comments describe, in step with the status image viewer that has the same problem.

In SaveImageViewerActivity, almost every call into a library uses a one- or two-letter name. Examples are `AdSize.a(...)`, `new AdRequest.Builder().d()`, `adView.b(...)`, `FileProvider.e(...)`, `AlertDialog.Builder(...).g(...).m(...).h(...).a()`, `viewPager.Q(...)` and `viewPager.c(...)`, `MobileAds.a(...)`, `Glide.t(...).p(...).t0(...)` and `adView.a()`. None of these match the public signatures of the libraries the project imports, so the file cannot compile. Worse, the callbacks I implement have the same kind of names. The `ImageGalleryAdapter` declares `d`, `h`, `i`, `a` and `e`. The `OnPageChangeListener` declares `a`, `b` and `c`. The `AdListener` declares `Q`. The `OnInitializationCompleteListener` declares `a`. Even with everything else fixed, the pager would never get a count or pages, and the banner's container would never become visible.

The cause is purely naming. The surrounding logic, comments and argument lists already make the intent clear. A FileProvider URI with a read grant goes to an `ACTION_ATTACH_DATA` chooser. A message/positive/negative dialog is built and then created. The adapter inflates `imageview_row` and loads the path into a `PhotoView`. So I map each call to the real API member with the same arguments. That gives `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build`, `loadAd`, `onAdLoaded`, `getUriForFile`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `notifyDataSetChanged`, `setPageTransformer`, `addOnPageChangeListener`, the three page callbacks, `initialize`, `onInitializationComplete`, `setRequestConfiguration`, `destroy`, and the adapter's `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `getItemPosition`. I am choosing not to restructure anything here. Wrapping these calls in helpers or rewriting the adapter would bury a mechanical fix under behavioural changes.

For the adapter methods, the names are not free choices. They have to override `PagerAdapter`, so the arity and types decide the mapping. One int-returning method with no arguments is `getCount`. `(ViewGroup, int)` returning Object is `instantiateItem`. `(View, Object)` returning boolean is `isViewFromObject`. `(ViewGroup, int, Object)` is `destroyItem`. `(Object)` returning int is `getItemPosition`. The listener follows the same rule: `(int, float, int)` is `onPageScrolled`, and of the two single-int methods, the one that updates `position` and `currentItem` is `onPageSelected`. I leave the bodies as they are. `getItemPosition` asks `mediaItems.contains(obj)` with a page view, which probably always yields `POSITION_NONE`; that deserves a separate look rather than being folded in here.

Edge cases stay where they were. The delete handler still re-reads `viewPager.getCurrentItem()` at confirm time and calls `notifyDataSetChanged` after removing the item. It still checks `mediaManager.hasRecord` using the `currentItem` captured when delete was pressed. `adView` is still static, and `onDestroy` only calls `destroy` when it is non-null. The ad path still runs only when the billing state is not premium.

Beyond this file, ImageViewerActivity has the same names in the same places and needs the same mapping. Its pager also needs an adapter with real overrides, which probably means a small `PagerAdapter` over the image status list, shared in spirit with this one. Other screens that open these viewers, such as a status grid, need their calls checked the same way.

A test should pin down a few things. The activity compiles and launches with a list of saved items. The pager's count equals `mediaItems.size()`. Swiping updates `position` and `currentItem` through `onPageSelected`. Confirming delete shrinks the list by one and the pager follows, while dismissing leaves it unchanged. "Set As" fires a chooser whose intent carries a content URI for the configured authority and the read-permission flag. For a non-premium user, a loaded ad makes `adContainerView` visible.